In the aarti detail screen, the download path keeps the chosen audio URL in a field named UrlTemp, and the parsed list it comes from is called tempUrl. These names suggest throwaway scratch values, while the field is actually the URL the download task fetches. I'd like the names to say what they hold, so the download flow is easier to read and maintain, with no change in behaviour.

Today the background thread fetches the service response with hostService.get(CurrentGodName, "aarti"). It parses it with GodDetailsParser.parseGodDetailParser into a string array called tempUrl, takes the element at currentSongIndex, and stores it in the field UrlTemp. On any exception, including an index out of range, UrlTemp is set to null. Later the handler's Runnable passes UrlTemp to DownloadFile.execute. The comment explains that clearing the field makes a bad download fail and remove its file, rather than saving an earlier item's audio. The logic is fine. The problem is that "Temp" hides the field's role and clashes with the camel-cased local tempUrl.

I'm renaming the field to downloadUrl and the local array to urls. I'm also updating the comment that names the field, so it doesn't point at a name that no longer exists. This is a pure rename. The null-on-failure assignment and the execute call stay the same apart from the identifier. The field is private, so only this class can use it. I still need to search the class for any other reference to UrlTemp before finishing. No new test is needed. Any existing check that a failed parse leads to a failed download, not stale audio, should still pass as is.